The favorites screen's toolbar has two gaps. Clicks that the view model hands back for the cart or for adding a collection never reach the fragment's menu handling, so those actions do nothing. The cart tooltip and the social login dialog also rely on helpers that are not standard. The toolbar should route those clicks through the usual menu handling, and it should show the tooltip and dialog through the standard AndroidX APIs.

Right now the fragment sets the cart action view's tooltip through TooltipHelper.setTooltip. It shows SocialLoginFragment by calling an unclearly named b1 with the child fragment manager. TooltipCompat.setTooltipText is the AndroidX way to set a tooltip, and it also handles older API levels, so I'll use that. For the dialog, show(childFragmentManager, "SocialLogin") is the standard DialogFragment call, and it keeps the dialog tied to this fragment. Neither swap should change behaviour.

The larger gap is toolbar clicks. The view model appears to emit menu item ids, such as cart or add collection, that it wants the fragment to handle. Nothing in onViewCreated collects them. I'll collect viewModel.menuClicks inside repeatWithViewLifecycle(STARTED), so it only runs while the view is started. For each id I'll look it up with binding!!.toolbar.menu.findItem. If an item comes back, I pass it to onOptionsItemSelected, so all menu logic stays in one place. If the id isn't in the menu, findItem returns null and the click is dropped, which covers a menu that hasn't been inflated yet. I'll register the collector before EventBus registration, so the "registered last" comment still holds. The view model has to expose menuClicks, and that change goes alongside its move to the new state and effect types. A test should check that an emitted id reaches onOptionsItemSelected, and that an unknown id does nothing.